Today the AES helper derives its IV from the same bytes as the key, so encrypting the same text twice always produces exactly the same Base64 string. We want every call to encrypt to produce different output even for identical input, while decrypt still returns the original text from whatever encrypt produced. The IV needs to travel with the message so the receiver can decrypt it without any extra setup. Anything else that produces or reads these strings has to agree on the new layout, because older outputs will no longer round-trip.

Right now getCipher builds a 16-byte array from secretKey, padded or cut to 16, and passes that one array to both SecretKeySpec and IvParameterSpec. Because the IV never changes, AES/CBC/PKCS7Padding is fully deterministic, and identical plaintexts give identical ciphertexts. I want getCipher to take the IV as a parameter. The key derivation stays as it is, so only the IV source changes in getCipher.

In encrypt I fill 16 bytes from SecureRandom for each call, initialise the cipher with them, and Base64-encode iv + ciphertext. Prefixing is simpler than sending the IV as a separate field, because the public signatures stay String in and String out and callers don't change. decrypt then decodes once, takes the first 16 bytes as the IV, and calls doFinal on bytes from offset 16 for size − 16. That avoids copying the ciphertext again. Base64.DEFAULT stays on both sides, as it was before.

There are edge cases. If decrypt gets fewer than 16 bytes, copyOf(16) quietly zero-pads the IV and the length passed to doFinal goes negative, so malformed input fails with an exception instead of a clean error. I'll consider whether to guard that explicitly. Strings produced before this change will not decrypt correctly: the first block is read as an IV and the rest is misparsed. So stored values and any peer that encrypts or decrypts with the same scheme, probably server-side code or another client, still need a look so they use the same IV-prefix layout.

Tests should check that decrypt(encrypt(s)) equals s for empty, ASCII and multi-byte UTF-8 strings. Two encryptions of the same text should differ. The decoded length should be 16 plus a multiple of 16. Too-short input should fail predictably.